The diary view model gives no way for the sync and refresh helpers to reach its state. SyncStateFromSettings, SyncStateFromSummary and ConditionalRefreshContinuation need the farms' user settings, the summary page's completed records and a pending refresh request. Today they cannot read or set these on the model, so the summary and settings sync cannot work.

DiaryViewModel already holds the farms' user settings in userSettingsList, and it bumps refreshTrigger to ask for a refresh. The helpers look these values up by other names. SyncStateFromSettings copies the settings from a field named settingsState. SyncStateFromSummary copies a summary state that the held SummaryPageRefresher fills. ConditionalRefreshContinuation needs a version to check before it calls refresh(). I plan to expose settingsState as an alias of the same userSettingsList object, not as a copy, so there is one source of truth and nothing has to be kept in sync. summaryState starts as null. Its type is Any? because the type of the records is unclear to me.

pendingRefreshVersion starts at -1, which means nothing is pending. The continuation runs refresh() when the value is 0 or above. I mark these fields @JvmField because the Java-side helpers probably access them as plain fields. A test should check three things. settingsState must be the same instance as userSettingsList. summaryState must start as null. A refresh must run only at a version of 0 or above, and not at the -1 default.